The confirm/cancel dialog crashes when a caller passes null for the button texts or colours, for example when every argument is spelled out and the defaults are given as null. Null should mean "use the default" for those values, so these callers get a working dialog.

Right now the dialog builder reads confirmText, confirmTextColor, cancelText and cancelTextColor with the not-null assertion and hands them to getString and setTextColor. The parameters are nullable, so any caller that passes every argument, with null where it meant the default, gets a null-pointer crash the moment the dialog is built. The cancel pair only fails when isHideCancel is not true, because the cancel button is not set up otherwise. I could make the parameters non-nullable, but that would break callers that already pass null. Falling back at the point of use keeps those call sites working.

The fallbacks should match the defaults the parameters probably declare: R.string.确定 and white (#FFFFFF) for confirm, R.string.取消 and #B8B8B8 for cancel. I still need to check that those literals really are the declared defaults. Color probably needs an import. A test should build the dialog with all four values null and the cancel button visible, and confirm that it shows the default texts and colours without crashing.